The scanning screen only works if each of its buttons (image-to-PDF, text recognition, scan text, bank card, driver licence, vehicle licence, scan again) is a QMUI alpha image button. If any of them becomes a different kind of view, the screen crashes with a cast error, even though it only needs to set click listeners, compare views and post delayed work. The screen should work whatever view type backs those buttons, with behaviour unchanged. The activity-result handling should also state its success check in readable terms, not as a bare number.

Today `init()` casts each button to `QMUIAlphaImageButton` before calling `setOnClickListener`. `onAdClosed()` casts `scan_text` the same way before `postDelayed`. `PendingActionRunnable.run()` casts each candidate button before passing it to `Intrinsics.areEqual` along with the stored click view. None of these calls needs anything from that class. `setOnClickListener` and `postDelayed` are plain `View` methods, and `areEqual` takes objects. `findCachedViewById` already returns something these methods can be called on, probably a `View`. The casts add nothing, but they make the fragment depend on the exact widget class in the layout. If a button is ever backed by another view, the fragment throws `ClassCastException` as soon as `init()` runs.

The fix is to drop those casts and rely on the `View` type that `findCachedViewById` returns. I keep the `QMUITopBarLayout` cast on `topbar`, because `setTitle` really does belong to that class. Once no cast to `QMUIAlphaImageButton` is left, its import can go. I could instead widen the casts to `ImageView` or another common base, but that would only move the coupling somewhere else. Plain `View` is exactly what the code uses.

Removing the casts keeps the behaviour the same. `areEqual` compares the stored click view with the looked-up view as objects, and a cast never changes object identity. So `img2pdf` still opens `Img2PdfActivity` directly. `bank_card`, `driver_license` and `vehicle_license` still set `scanType` to 4, 6 and 5. `text_recognition` and `scan_text` still go to the else branch. Any other button, such as `scan_again`, leaves `scanType` alone and still opens the pick dialog. Null handling does not change either: casting null always succeeds, so a missing view would fail at `setOnClickListener` or `postDelayed` exactly as it does now. The clickView accessor still throws if nothing has been clicked, because that path does not change.

The second problem is in `onActivityResult`. It compares `getResultCode()` with `-1`, and a comment explains that this means `Activity.RESULT_OK`. I want to compare with `Activity.RESULT_OK` directly, which needs an `android.app.Activity` import. Then the comment only has to say that cancelled results and results without data are ignored. The value is the same, so nothing changes at runtime, but the intent is readable without knowing the constant. The early return on a null `getData()` stays as it is.

A similar redundant cast exists in the image-to-GIF adapter, where `R.mipmap.btn_add` is cast to `int` before `setImageResource`. I'll remove it as part of the same cleanup. Other screens may cast QMUI buttons the same way and still need a look. The `registerForActivityResult` call in `init()` must not move, because registering after the fragment reaches STARTED throws `IllegalStateException`.

A test should check that clicking each button still produces the same outcome. Image-to-PDF should start `Img2PdfActivity`. Bank card, driver licence and vehicle licence should leave `scanType` at 4, 6 and 5 before the pick dialog opens. The text buttons should take their own branch. `onAdClosed` should post the pending action on `scan_text` after 100 ms. For results, a result code other than `RESULT_OK` and an OK result with null data should both be ignored, and an OK result with data should be processed. Ideally one test also swaps a button for a plain `View` in the layout and confirms that `init()` no longer crashes.